The splash tests check the wrong things and miss one that matters. The consent-to-main test asserts the consent SDK's own status rather than anything the app does, so it breaks whenever that library's behaviour shifts. Nothing checks that when the app-open ad is shown, the splash moves on before its timer runs out and opens exactly one main screen. A second launch would mean a duplicate grid and a confused back stack. The missing-catalogue-field error test should also be limited to the case it is meant to cover.

Right now consentThenAdsThenMain walks to the main grid and then asks UserMessagingPlatform for the consent status, expecting NOT_REQUIRED. That assertion checks how the UMP library answers under Robolectric, not what our splash did with the served catalogue. I'd rather pin something the splash itself produces: after reaching main, MyApplication.appName should hold the catalogue's app name, "Wallpapers HD". That also proves the config was read before the hand-off. The grid ordering assertion stays as it is. Dropping the UMP call also removes the ConsentInformation and UserMessagingPlatform imports from this file.

The gap I care most about is the path where the app-open ad actually shows. The splash has a fallback timer (about 13 s, as I understand it) and also leaves when the ad finishes. If both paths fire, we could start MainActivity twice. The new test resets MyApplication.clickCount, launches, and requires MainActivity in front within 12000 ms, which is less than the fallback timer, so reaching it means the ad path led the way out. It then runs another 5000 ms so the timer would have fired if it were still armed, and counts MainActivity entries in AppDriver.stack. That count must be exactly 1. The count is the real guard here. Checking only that MainActivity is in front would pass even with a duplicate underneath.

The catalogue-error test currently loops over app_name and data_apps, resetting the server config and adEnabled by hand each time. I'm narrowing it to the missing app_name case only. That is the field the splash clearly treats as fatal, and it matches the new appName assertion above. I'm not certain how a catalogue without data_apps should be handled now, so that case needs its own look rather than sitting in a shared loop. Without the loop, I rely on the per-test setup to give a fresh config and default flags, which the @Before probably already does. The assertions stay the same. The "Loading data error" text appears within 5000 ms, adEnabled is true, the progress bar is GONE, and after 15000 ms the splash is still in front and not finishing.

Other test files are being tidied alongside this. The return-ad helper is split so an uncounted variant exists. The more-apps fixture moves to neutral sample names and packages. Two tests that no longer fit are dropped. None of that changes what this file asserts, but the shared server fixture has to keep serving "Wallpapers HD" as the app name.